The star-rating test in RatingTest deserializes the same Bundle twice, once for each field it checks. This is redundant and makes the assertions harder to follow. Each rating should be deserialized once and then checked, matching how the unrated case is already written.

Right now the rated star case builds a Bundle with rating(2) and sets u0_2.e to 3 and u0_2.f to 2.5f. It then calls r0_2.b.b(star) and casts to u0_2 inside each assertEquals, once to check c and once to check d. The unrated case just below already does this better: it stores the result in unratedStar and asserts on its fields. I'll do the same with a local ratedStar, so the Bundle is deserialized once and both assertions read fields of one object. That also makes the rated and unrated blocks look the same.

The expected values stay as they are: 3 for c, and 2.5f for d with a 0f delta. The test logic does not change. Deserializing the same Bundle twice should give equal results, so the outcome should be the same as before. This fits a wider assertion cleanup in the test suite, such as MediaItemTest moving to assertTrue. This file needs no new imports.